The rewarded-video helper `StopTestingIterations_2` is very hard to read. It extends, calls into and takes parameters typed by classes and methods whose names say nothing about their purpose, such as `BloodCountryCervical_2`, `JsDoubleAbsolute_2.PinchObservePlayback()`, `PribeZo_2.WiOlympusLaunched()` and `NodeSensorTransformed_2`. Reviewing the ad gating, caching, reward reporting and listener wiring means tracing each of these by hand. Related classes are being moved onto descriptive names. This class should follow, so its collaborators are readable. Its behaviour, event codes and callback order must stay exactly as they are now.

This class shows rewarded video from two ad sources. It checks whether either source has something cached, starts preloads, and forwards show, close, reward and load-failure events to the caller's listeners. It extends `BloodCountryCervical_2` and calls that parent's static helpers by name: `NodeSensorTransformed()` as the gate that blocks everything, `TreeJumpedRectangular()` to pick the preload path, and `GamutPanningComposer()`, `BloodCountryCervical(context)`, `DidPassiveAcceptable()`, `ModesFailureAssociated(...)` and `WeakProtectVertically(...)` inside the callbacks. The two sources come from `AnonRebuildCurrently.JsDoubleAbsolute_2.PinchObservePlayback()` and `PribeZo_2.WiOlympusLaunched()`. None of these names tells a reader which helper resets state, which one records a click, or which source is which.

The sibling classes are moving onto `AdCacheController`. That class already exposes `isCacheEnabled`, `resetState`, `loadAd` and `initialize`, and `recordClick` is being added next to them. So I switch the superclass to `AdCacheController` and map each call to its named counterpart: the gate becomes `isInAllowedList()`, the path choice `isCacheEnabled()`, the close handling `resetState()` plus `initialize(context)`, the load-failure handling `recordClick()`, and the show handling `loadAd(...)` plus `clearCache(activity)`. The source accessors become `BannerAdFactory.getInstance()` and `InterstitialAdFactory.getInstance()`. The reward callback type becomes `com.telsavio.handler.ResultCallback`, with its method `onResult`. The scene listener field and its two registration methods use `AdCallbackListener`, whose `onAdLoaded` replaces `PribeZo`. I still need to confirm each of these factories and types exists with the same signatures before relying on them.

I could keep the unqualified inherited calls the way `PribeZo_2` does. This class, though, already qualifies every call with the parent's class name, so I change the qualifier and the superclass together and the call sites stay explicit. I also considered thin aliases on the old class. I'm not doing that, because it leaves two names for one thing and the unclear ones would never go away.

Behaviour has to stay identical, and a few spots are order-sensitive. The second source's `onAdClosed` resets state before initializing, while the first source initializes before resetting. I keep each order as it is rather than unifying them. `rewardEarned` is still set before the reward callback fires, so the later close does not report false again. `onAdLoadFailed` still forwards 0 in place of the incoming click zone. In the preload methods, the load callback is still registered before `WeakProtectVertically` is called on the factory. `EndPolishNecessary` still copies the listener to a local before the null check. The event codes 27, 28 and 30, each logged with -9999 in this class, are untouched.

Some comments in the class still refer to `NodeSensorTransformed` and `WeakProtectVertically` by name. The one about `WeakProtectVertically` remains accurate, because that factory method keeps its name. The gate comment will point at a name the class no longer calls, so it probably deserves a later wording pass. Any callers that pass a `BloodCountryCervical_2` reward listener or a `NodeSensorTransformed_2` scene listener into this class must now pass the new types, and I need to check those call sites.

A test should pin down several things. When `isInAllowedList()` is true, `MemFactoryDecompress` returns false even if an ad is cached, and `SwipeInputsSelected` logs event 27 without loading. `TrashMattingFlatness` logs event 30 on every call and event 28 when gated. For each source, a reward followed by a close calls `onResult` exactly once, with true. A close without a reward calls it once, with false. A load failure reaches the listener with 0. A scene listener registered through `EndsNumbersRational` receives `onAdLoaded` from either source, and `AdoptAscentDownloaded` clears it.